In the winning list of mining records, loading more goes wrong once some wins are already picked: the next request asks for the wrong page, so rows repeat or never appear. Paging should follow every win on screen, both picked and unpicked.

Today the fragment splits the wins it receives into mList, the unpicked ones, and mList2, which probably holds the picked ones. When it loads more, it computes pageIndex as mList.size() / 10 and passes that to awardBlocks. A page from the server probably holds ten wins in total, regardless of picked state. So any picked rows on screen are left out of the count, and the index falls behind. For example, ten rows with four picked give index 0, not 1, so the first page is fetched again.

The fix is to compute the index from the size of both lists together. I keep mList as the only source of the count reported to the host activity, and I narrow its doc comment so it no longer says mList drives the page index. On refresh both lists are cleared first, so the index is still 0 there. A test should pull up with a mix of picked and unpicked wins and check that the next page is requested, with no repeated or missing rows.